Paying a merchant with cashback sends the wallet PIN where the cashback amount should go and the cashback amount where the PIN should go. The request carries wrong values and the payment can fail. Both values need to reach the right fields. Separately, the parameter called apiEndPoint in the merchant pay interactor actually carries the auth token, so its name misleads readers.

In MerchantPayFragmentPresenter, performMerchantPayWithCashback calls postDataMerchantPayTransactionWithCashback with walletPin and then cashbackAmount. The interactor declares those positions as restaurantCashback and then pin, so the two values are swapped. The gateway then writes the PIN into the cashback field and puts the cashback into the "Pin" property. Every argument is a String, so the compiler cannot catch this. The same confusion shows in the last parameter: it is named apiEndPoint across the interactor and gateway, but the presenter passes data.getAuth(), and the gateway hands it straight to sendTransactionReq, merchantCashoutWithCashback and confirmTransactionReq.

I will fix the order in the call. I will also reorder the presenter method's own parameters to cashbackAmount then walletPin, so the presenter's order matches the gateway's and the mistake is harder to repeat. That means the presenter's contract interface and every caller of performMerchantPayWithCashback probably need updating. Otherwise the swap just moves one level up, and those call sites still need a look. Renaming apiEndPoint to auth in the interactor and gateway changes no behaviour. A test should mock the interactor and check that the cashback arrives in the fourth position and the PIN in the fifth.